The scrollbar UI still imports PropertyStore from an old package location and draws its arrow buttons with an older button-painting helper. The rest of the UI is moving to the consolidated properties package and a shared bevel-drawing utility. This class needs to follow, so that it compiles and paints consistently with the other widgets.

BasicScrollbarUI imports PropertyStore from com.daltevex.data.property. It paints the min and max arrow buttons through ButtonRenderer.paintButton, passing the arrow rectangles' x, y, width and height from view.getMinArrowRect() and view.getMaxArrowRect(). Other classes are being moved onto com.daltevex.data.properties.PropertyStore, which several scrollbar and other classes now import. Bevel painting is being routed through AppUtils. The list cell renderer, for example, now calls AppUtils.drawBevel with the same argument shape: x, y, width, height, a raised flag, the Graphics, and a colour. If I leave this class on the old package and helper, it stays out of step with those classes and probably stops compiling once the old classes go away.

I keep the fix to the two imports and the two call sites. The rectangle arguments and the offsetX/offsetY handling before each call stay as they are, so the arrows keep their geometry. I use drawBevel rather than drawFilledBevel, because the old call painted a button outline and not a slider thumb. I still need to check that the trailing arguments line up with drawBevel's order. I also need to check whether drawBevel fills the area or only outlines it. A visual check of both arrows in the pressed and unpressed states should confirm nothing shifted.